The bag list request still builds its results from the old game-data holder types: the nested item list inside GameData and the BagItem class. The rest of the codebase is moving to the newer item and provider model, so this request should return that model. Otherwise its results stop matching the provider and UI code that consume them.

Right now BagListReq parses a response and, when status is not negative, reads "ts" into a GameData.ItemList. It reads "bc" only when that key is present. It then walks the "il" array and turns each entry into a BagItem with id, type and resId. The other files in this migration, ItemUseReq and the UI pages, now take ItemList, ItemProvider, StatusProvider and StatusInfo from com.belnedex.game.model.provider and ItemInfo from com.belnedex.game.config. ItemUseReq.useItem, for example, now expects an ItemInfo. If this request keeps producing BagItem objects inside GameData.ItemList, callers that pass its items along will no longer compile or line up.

The smallest correct step is to swap the imports and constructors and leave the parsing alone. The field names it writes (timestamp, id, type, resId) probably exist on the new types, but I still need to check that ItemInfo and the provider ItemList expose every field this parser sets further down. A test should feed a sample JSON with and without "bc" and confirm that the timestamp, the default count and the per-item fields come through unchanged.